The popup helper has two problems with its background dimming and dismissal. First, the host window dims when the popup is built, not when it is shown. So a popup that is shown, dismissed and shown again comes back without the dimmed background, and a popup that is built but never shown still dims the screen. Second, calling dismissPopup directly on a showing popup seems to run the client's dismiss listener twice. What I want: the background dims each time the popup appears, returns to full opacity when it closes, and the client listener fires exactly once per dismissal.

Right now getPopupWindow does two things when dimBackground is set and the content view's context is an Activity. It grabs the activity's window, and it immediately sets the window alpha to 0.7 and adds flag 2 (FLAG_DIM_BEHIND). The show methods (showAsDropDown with offsets, the gravity variant of showAsDropDownWithOffset, and showAtLocation) just call through to the PopupWindow. dismissPopup runs in a fixed order: it calls the client onDismissListener, restores the alpha to 1.0, and then calls popupWindow.dismiss() if the popup is still showing, swallowing any exception from that call.

The dimming bug follows from where that code sits. Dimming happens once, at construction. After the first dismissPopup restores alpha to 1, a later show never dims again, and building without showing still leaves the screen dimmed. The fix is to move the alpha and flag work into a small private helper and call it from each of the three show paths. getPopupWindow then only captures this.window, and its comment should be updated to say that dimming happens on each show.

The double callback comes from the helper implementing PopupWindow.OnDismissListener. Its onDismiss probably routes back into dismissPopup; I need to confirm that. If it does, a direct dismissPopup call on a showing popup runs the client listener, then calls dismiss(). That dismiss() fires onDismiss, which re-enters dismissPopup with isShowing now false, so the listener runs and the alpha is restored a second time.

I could guard against this with a reentrancy flag, but inverting the order is simpler and matches how PopupWindow already works. If the popup is showing, dismissPopup only calls dismiss() and returns, leaving the listener and the alpha restore to the onDismiss path. If the popup is not showing, which covers the re-entrant call, it runs the listener and restores alpha directly. If dismiss() throws, the exception is still swallowed, but control falls through so the listener and alpha restore still run rather than leaving the window dimmed.

A few edge cases need care. When dimBackground is false, or the context yields no Activity, this.window stays null. The new helper therefore checks for null, just as the restore branch does. The return inside the try only happens after dismiss() succeeds. Touch-outside dismissals already go through onDismiss, so their behaviour should not change, apart from the listener now firing once. I also need to check that onDismiss really calls dismissPopup, or otherwise restores alpha. If it doesn't, the early return would skip the restore on an explicit dismiss, and I'd have to restore in onDismiss itself.

A test should show the popup, dismiss it, and show it again, checking that the window alpha is 0.7 during each show and 1.0 after each dismissal. It should assert that merely building the popup leaves alpha unchanged. It should count client listener invocations for both an explicit dismissPopup on a showing popup and a touch-outside dismissal, expecting exactly one each time. Finally, it should check that dismissPopup on a popup that is not showing still runs the listener and restores alpha.